The chat unlock confirmation popup does not build against the libraries the project now uses. It relies on preference, string and observer helpers with unclear names, and on scheduler classes from odd packages. It also expects the popup base class to call its content-view hook, and that base class no longer does. Sibling popups, such as the phone-number and gift popups, have the same problem. The popup should compile against the standard utilcode and RxJava 2 APIs and still show its layout. Its confirm-info and use-chat-times requests should send the same form fields as before and deliver their results on the main thread.

Today the popup reads the login accountId and sessionId through `o1_2.i().q(...)` and tests for empty strings with `v1_2.g(...)`. Both requests, `requestConfirmInfo` and the use-chat-times call, subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. Those classes are imported from packages like `rx` and `rxandroid` whose purpose is unclear. The results go to an observer class `io.reactivex.observers.a_2`. `onCreateContentView` is marked `@Override`, which assumes the `razerdp` `BasePopupWindow` declares that hook and calls it during construction. The comment in the first constructor relies on this: it expects `llCheckContainer` to be bound before the listener is attached.

None of these names line up with the libraries the project compiles against, so the file no longer builds. The other popups have the same `o1_2`/`v1_2` imports and the same `@Override`, which points to a shared cause rather than a quirk of this class. I map each helper to the standard API it matches in use. A preference read by key becomes `SPUtils.getInstance().getString(key)`. The emptiness check becomes `StringUtils.isEmpty`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `DefaultObserver`, which has the same `onNext`/`onError`/`onComplete` shape the anonymous subclasses already implement. I use the same mapping as the sibling popups so the files stay consistent.

For the content view, I see two options. One is to keep `@Override` and bring back a base class that calls the hook. The other is to have each constructor inflate the layout itself. The current `BasePopupWindow` probably expects `setContentView`, so I drop the `@Override`, keep `onCreateContentView` as a plain method, and call `setContentView(onCreateContentView())` right after `super(context)` in both constructors. That keeps the layout and ButterKnife binding in one place and matches the other popups. It also runs before the listener that touches `llCheckContainer` is attached, so that comment still holds.

There is a timing edge case. The view is now created before `this.context`, `chatPanel`, `message` and `targetAccountId` are assigned. `onCreateContentView` must only inflate and bind, and must not read those fields. I still need to check its body past the first two lines. If it reads any of them, I either move the call down or move that logic out of it. The call also must not happen twice, which would inflate and bind again.

The request bodies must not change. `accountId`, `sessionId` and `toAccountId` go in only when non-empty. `nextShowConfirm` is always sent, as "1" when the box is checked and "0" otherwise. `SPUtils.getString` probably returns an empty string for a missing key, and `isEmpty` treats null and empty alike, so the guards still skip absent values. `LoadingDialog.show` before each call and `dismiss2` in `onNext` stay as they are. I still need to confirm that the error path also dismisses the dialog under `DefaultObserver`.

Other popups need the same treatment, including ones that use `b2_2` and an `a_2.a(...)` map builder. The gift popup's `b2_2.a()` lookup is one of them. A test should pin down several things. Both constructors produce a non-null content view with `llCheckContainer` bound. The form map for each request has exactly the expected keys when the ids are present, and omits them when they are empty. `nextShowConfirm` follows the checked state. `onNext` runs on the main thread and dismisses the loading dialog.